When the comment screen is opened a second time, score3 to score5 keep the answers from the earlier comment, because they are static fields that outlive the activity. The next comment can silently reuse stale choices. Each new comment should start with fresh defaults for these three scores.

The fields goods_id, product_id, co_id, type_name and the score fields are static, so they survive the activity. The doc comment says process() resets only the ids and type_name, and everything else stays at its old value. So score3, score4 and score5 carry over whatever the user chose last time. They probably back the radio groups, not the rating bars. If the user submits without touching those groups, the previous comment's values go out. I am resetting them in process() right after type_name is read, before the listeners are attached. The defaults are "2", "2" and "3". I am not making the fields instance fields, because other code probably reads them statically, and that still needs a look.

The star scores from the rating bars stay as they are for now. The doc comment needs updating to say exactly which fields are reset. I should check that the radio groups' initial checked state matches these defaults. Otherwise the UI and the stored values disagree. A test should open the screen twice and confirm that score3 to score5 hold the defaults before any selection.